The Koin definition classes in app.di.modules resolve their dependencies with `scope.get(j2.x.c.z.a(SomeClass.class), ...)`, where the class reference is built by an opaque, unclearly named helper. These lookups should instead use the standard Kotlin class-reference factory, so the modules are readable and consistent with each other.

HistoryRepositoryDefinition builds a HistoryRemoteDataRepository from a PeerTubeService fetched from the Koin scope. The KClass key for that lookup comes from `j2.x.c.z.a(PeerTubeService.class)`. That name says nothing about what it does. Since it is passed to `scope.get`, it is probably the Java-class-to-KClass conversion. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` has that role and names it plainly. I'll switch to it and add the import. The null qualifier and parameters, and the `j2.x.c.m.e` checks, stay as they are. Those checks are the same kind of unclear helper, but they are outside this task.

This is only useful if it is done everywhere. AuthRepository, ClientRepository, the two database DAOs, the databases themselves, InstanceRepository and the view-model definitions all use the same pattern, so each gets the same substitution. The thing a test should pin down is that Koin still finds each definition with the new key. A module-check test would catch any mismatch.